Turning the device on the dashboard table screen loses the table: the recreated screen comes back without its title or rows, because its data was already cleared. The table should survive a rotation. The test harness also needs a way to exercise that.

DashboardTableActivity reads its table from ExtraState.instance in onCreate rather than from the intent. In onDestroy it unconditionally sets the shared table to null, so that a later screen cannot pick up stale data. On a configuration change the old instance is destroyed before the new one runs onCreate, so the new one finds null and shows neither title nor rows. I want to keep the clearing for a real exit. So I keep the table the screen showed in a field, and in onDestroy I hand it back when isChangingConfigurations() is true, otherwise null. Putting the table into the intent or saved state would be the wider fix, but the screen is built around the shared hand-off, and I want to leave that alone.

To test this, AppRun needs a recreate helper next to its destroy helper. It finds the screen's controller, calls recreate(), and returns the new activity so the test can keep using it. The test opens the idle widget's table, recreates it, and checks two things: a row ("2 h") reappears in fixTableLayout, and the action bar title is still "Idle vehicles".